Binary fields in the webroot field API need real support. A client should be able to upload a file into a node's binary field and then get it back by path under the webrootfield route. That download should honour byte ranges, resize images on the fly when given w or h, and answer 304 when the client's If-None-Match still matches. The same data uploaded twice should be stored only once. A POST to the same path should crop or resize an image field in place, and should be rejected with 400 when the field holds no image. Tests should cover all of this.

Today the binary side of the field API is mostly scaffolding. ImageManipulator, Binaries and BinaryProcessorRegistryImpl have empty injected constructors. BinaryDownloadHandler and BinaryTransformHandler take a long list of dependencies but hold on to none of them and do nothing. Nothing stores uploaded bytes, nothing reads image dimensions, nothing resizes, and the local client has no call that uploads to a binary field. The existing WebRootFieldTest only checks link resolution on string fields.

The core piece is storage. Binaries.store hashes the bytes with SHA-512 and creates a HibBinary vertex only when none exists for that sum. It writes to BinaryStorage only in that case, and it returns the field value: fileName, mimeType, fileSize and sha512sum. BinaryProcessorRegistryImpl.process adds width and height when ImageIO can decode the bytes and leaves other fields untouched. Keying on the hash rather than on node or field is what makes deduplication fall out without any extra bookkeeping.

For downloads, the ETag is the hash of sha512sum plus the w and h parameters. Each resized variant therefore gets its own tag, while repeat requests for the same variant can be answered with 304 before any bytes are read. BinaryFieldResponseHandler still serves the body, and Range handling probably happens there; that needs a look. ImageManipulator.resized caches variants on disk under imageCacheDirectory, named by file and the requested width and height. When only one dimension is given, resize keeps the aspect ratio, so w=50 on a 100x50 image should give 50x25. The output type is ARGB or RGB depending on whether the source has alpha.

For transforms, I could reuse ImageManipulator's path-based resized helper, but a transform has to produce a new stored binary, not a cache file. So BinaryTransformHandler reads the stored file, applies the optional cropRect through getSubimage, resizes, writes in the field's own mime type, and stores the result through Binaries.store. New width and height go on the returned field. The handler treats a field without a width key as "not an image" and throws a 400, which covers the text case.

Edge cases: the format name is taken from the mime subtype, so image/png becomes "png". A mime subtype ImageIO cannot write would probably fail quietly, which is worth a look. A cropRect that runs outside the image will throw from getSubimage. Other places still need wiring: the route for POST and GET under webrootfield, and the upload entry on fieldAPIHandler that MeshLocalClientImpl.updateNodeBinaryField calls.

The test builds a files folder next to docs and uploads three binary_content nodes: hello.txt, logo.png and copy.png, where copy.png holds the same PNG bytes as logo.png. It then checks:
- Both files come back byte for byte, and logo.png reports width 100.
- copy.png has the same sha512sum as logo.png, and exactly one HibBinary exists for that sum.
- Range bytes=0-9 gives status 206 and "hello worl".
- w=50 gives a 50x25 image.
- Sending back the ETag gives 304.
- POSTing width 20 and height 10 to copy.png leaves the field with width 20.
- POSTing to hello.txt gives 400.